Our view binding classes look up child views through a helper that lives in the Coil image library's internal util package (`coil.util._Calls`). That helper is unrelated to view binding and is not part of Coil's intended public surface. It could move or vanish in any Coil update. The bindings should depend only on the view binding library's own support for finding child views.

Right now `FragmentEligiblecardShimmerBinding` finds its divider, the two shapeable image views and the constraint layout by calling `_Calls.findChildViewById(rootView, id)`. Each lookup is inside a labelled `lookup` block that breaks out on null, except the last, which falls through on null, so the missing id can be reported. The same dependency shows up in several other bindings across the partners-and-offers, order-review and uikit modules, including the shimmer tiles and `ChipComponentBinding`. The cause is simply the wrong import. `androidx.viewbinding.ViewBindings` already provides a `findChildViewById` with the same shape. Swapping the import and the call site is the least invasive fix. It keeps the existing null-check and break structure, the id bookkeeping, and the `ShimmerFrameLayout` cast of `rootView` exactly as they are. I'd rather not rewrite these lookups as plain `rootView.findViewById`: the ViewBindings helper is what binding code conventionally uses, and staying with it keeps the classes uniform.

Every binding that imports `coil.util._Calls` needs the same treatment, including files beyond the ones I've touched so far. A project-wide search should confirm none remain. After that, the modules probably no longer need Coil just for this. The build files still need a look before any dependency is dropped. For tests, inflating each layout and binding it should return non-null views. A layout missing one of the ids should still raise the missing-view exception naming that id.